When a user re-submits the same search text that is already being shown, the route search screen wipes the current results and shows the no-routes state. Repeating an identical query should leave the displayed results in place and send no request.

Right now SearchPlacesAction lumps two cases into one condition: a query of two characters or fewer, and a query equal to searchRoutesPresenter.searchText. Both make the presenter call whenViewReady with ShowNoRoutes. The short-query case is correct, since "ab" should show nothing. For a repeat, though, skipping the request makes sense because searchText is set before subscribing, but pushing ShowNoRoutes clears results the user just saw for that exact text. That is the bug.

I'll split the condition. Length two or fewer still shows no routes. Otherwise, only when the text differs from searchText do I set it and search. An identical query then does nothing at all. Order matters: the length check must come first, so a repeated short query still shows no routes. Tests should check that "ab" shows no routes, that "abc" searches, and that a second "abc" neither searches again nor emits ShowNoRoutes.